Usernames are usually email addresses, but they are placed raw into the web page URLs. The "@" and any other reserved characters end up unescaped, so the page can misread the query. Both the web app URL and the device URL should carry the username percent-encoded, as the device name already is in the device URL. Other rough edges should be fixed too. The time zone XML parser is never closed. The connection-lost dialog either runs on the wrong thread or fails to appear. The current version name should be stored in the login preferences.

Two places build a URL with the username in it. The web app URL appends `&username=` with `Account.getUsername()` as it is. `buildDeviceUrl` appends `&userName=` raw, even though it already runs `deviceName` through `URLEncoder.encode` with "utf-8". An email address such as demo@example.com therefore reaches the page with a bare "@". A name containing "&", "#" or "+" would break the query outright.

I'll encode the username in both places with `URLEncoder.encode(..., "utf-8")`. In `buildDeviceUrl` I'll put it inside the same try block as the device name, with its own empty default. That follows the existing pattern, and the comment above it should now say that both values are encoded. In the web app URL I'll wrap only the username append in its own try. If the encoding were somehow missing, the parameter is simply left out and `#` is still appended. The comment there also needs updating, because it currently says every value is appended as given. I'm deliberately not encoding rapp, gatewayId or branch. Their callers are documented as passing URL-safe text, and changing them is outside this fix.

The time zone loading calls `getResources().getXml(R.xml.timezones_conf)` twice. The first call is made only for the null check and is thrown away. Neither parser is ever closed. I'll fetch the parser once, test it for null, and close it in a finally block around the parsing loop. The else branch that handles a missing resource still applies whenever the parser is null, which covers the same cases as before.

`checkConnectivity` has the thread check backwards. When `mainThread` is false it calls `showConnectionLostDialog()` directly. When it is true it posts to `runOnUiThread`. The fix is to show the dialog directly when on the main thread and post it otherwise. Separately, the dialog is created with `ProgressDialog.show(appContext, ...)`. An application context has no window token, so the show probably throws. That exception is caught and only logged, so `connectionDialog` never gets set. Using `App.currentActivity` as the context makes the dialog attach to a real window. The outer condition already requires `currentActivity` to be non-null, foreground and not finishing before this path is taken.

At the end of the routine that closes with the try/catch around line 1290, I'll write `App.appVersionName` under "versionname" in `getLoginPreferences(App.appContext)` using `apply()`. Other code probably compares against that stored value to detect upgrades. I still need to confirm who reads it, and that this method runs at the right moment.

The existing URL tests have to change to expect "%40" in place of "@". That covers DeviceSettingsTest, PageUrlsTest, PairingWebTest and the WebAppPanelTest username. The tests should pin down several things. The device URL encodes both deviceName and userName while leaving gatewayId and branch raw. The device URL is still just the task URL when gatewayId, userName or branch is missing. The web app URL keeps its parameter order and its trailing "#". A username with "+" or "&" would be a worthwhile extra case. The threading and dialog fixes are harder to unit test, but a Robolectric check that the connection dialog reference is set once connectivity drops would catch the context bug.